The RecyclerView adapters for the home screen and artist profile name the int parameters of onCreateViewHolder and onBindViewHolder inconsistently. Some use a bare `i`, and some call the view-type argument `position`, which is misleading because that argument is a view type, not an index. Readers can easily confuse the two and misuse them. The parameters should be renamed to say what they actually hold, so the adapters read consistently and match the framework's meaning. Behaviour must not change.

In HomeScreenPlaylistsAdapter, onCreateViewHolder takes an int named `i` and never uses it. It always inflates playlists_albums_items_list. onBindViewHolder also takes an `i` and uses it everywhere to index `items`. It uses it for the empty-image check, the Picasso load with the ic_playlist_no_image placeholder and error drawable, and the English title, Japanese title and play count. The name `i` says nothing about which of the framework's two ints it is. The sibling adapters show the worse form, where ArtistProfilePostsAdapter and ArtistProfileAlbumListAdapter name the view-type argument `position`.

I'm choosing names that match the RecyclerView.Adapter contract, `viewType` for onCreateViewHolder and `position` for onBindViewHolder, and applying them across all the related adapters together. Renaming only this file would leave the mix in place. In this file every use of `items.get(i)` in the bind method becomes `items.get(position)`. The image-clearing call, the empty-string guard and the title/userName/playedCounter assignments keep the same logic. In HomeScreenAlbumsAdapter the same applies to both methods. In HomeScreenArtistsAdapter, ArtistProfilePostsAdapter and ArtistProfileAlbumListAdapter only onCreateViewHolder needs its parameter renamed. Their bind methods probably deserve a quick look too.

This is a pure rename of local parameters. It changes no overload resolution and no call sites. The thing to watch for is a missed `i` left in a bind body, which would fail to compile rather than misbehave. No new test is needed. Existing adapter or UI tests should pass unchanged, and a compile is the main check.